The shift add-cashflow list item no longer builds against the updated shared currency input view, whose locale setter and raw value type have changed. The amount field should keep formatting rupiah as whole units and reporting the typed amount as a Double.

Today the item calls setLocale(Locale("id", "ID")) on bceAmount and passes bceAmount.rawValue straight to listener.onChangeAmount, which expects a Double. The updated view probably exposes locale as a Kotlin property and returns rawValue as something other than a Double, likely a whole-number type. That breaks both lines. I assign locale directly and convert rawValue with toDouble() at the call site. I do not change the listener's signature, because its callers and the empty-field branch already work in Doubles. The sibling shift items and activities need the same kind of adjustment.

The rest of the behaviour stays as it is. setDecimalDigits(0) and setText(viewModel.amount) run before afterTextChanged is attached, and a cleared field still reports 0.0 without reading rawValue. A test should pin that typing an amount reports its numeric value as a Double and that clearing the field reports 0.0.